The test ad server's helper classes have grown surface that nothing uses and that makes them harder to read. VoiceSocket in particular offers a default constructor, a getter for its received list, a failure hook and a frame check that callers do not rely on. I want these classes trimmed to what the tests actually use, with no change to the frames exchanged in normal runs.

VoiceSocket takes the list it records into through its constructor. It also has a no-arg constructor that creates a CopyOnWriteArrayList, plus getReceived() to read that list back. Any caller that passes its own list already holds it, so I'm dropping the convenience pair and the CopyOnWriteArrayList import. Callers that used the no-arg form need to supply a list, which probably touches a few tests I still need to look at. The onFailure override writes a "failure ..." entry into received, but the javadoc describes received as one entry per frame: text, "audio N" or "end". A failure entry doesn't fit that contract, so I'm removing the override and the Response import, and failures fall back to the WebSocketListener default.

onMessage rejects binary frames shorter than two bytes before it looks at frame[0]. Our encoder's BinaryFrame always writes a kind byte and a codec byte ahead of the payload, so our own client never sends such a frame, and I'm removing the check. One thing needs a look: without the guard, an empty frame would fail with an index exception inside the listener instead of getting an error reply. I'll check that no test sends one. Tests should pin down that a request followed by audio and an end frame still yields the expected received entries, and that audio before the request still gets the "Audio before the request message" error.